Parameter null checks in SelectiveStringJsonWriter call l26.K, a helper whose name is unclear. Nearby classes use several other differently named helpers for the same job. These checks should go through Kotlin's standard Intrinsics.checkNotNullParameter so readers recognise them and behaviour is consistent everywhere.

SelectiveStringJsonWriter guards its constructor's pooledCharBuffer argument ("writer") and the value passed to writeString ("value") with l26.K. That name says nothing about what it does. Across the package the same check appears as l26.K, l26.checkParamNotNull, Checks.checkParameter, NullChecks.checkNotNullParameter, RuntimeChecks.checkNotNullParameter and CommonUtils.checkParameterNotNull. I'm standardising all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard runtime helper that already does this job. I'm not settling on one of the local names, because each of them still needs to be traced to confirm what it does.

In this class I only need the new import and the two call swaps. Argument order and the name strings stay the same, and so does the rawValues branching in writeString. The other classes get the same edit. StateAction probably still needs its Intrinsics import. A test should confirm that passing null for writer or value still throws and that the exception message names the parameter.